In the documents list, two documents with the same name are treated as one. Tapping either entry opens whichever matching row the database returns first. Each row's download icon and the long-press Delete option are also looked up by name, while the download handling itself works by URL. As a result, a row can show another document's downloaded or in-progress state, or offer to delete a file it does not own. Each row should open, show status for and offer deletion of exactly the document it lists, even when names repeat.

Right now the list loads only `name` from `documents` (filtered by `type` and ordered by name) into `values`. Everything else goes back to the database using that name. `onItemClick` runs a second query, `SELECT url FROM documents WHERE name=?`, and hands the first hit to `handleDocumentAction`. The adapter's `getView` checks `userDownloads` by `name` to choose between the chevron and the spinner. `onItemLongClick` looks for a completed `userDownloads` row by `name` before offering Delete. The existing comments already admit the weaknesses: duplicate names resolve to the first row, and download state is matched by name here but by url in `handleDocumentAction`.

The root cause is that the name is not a unique key. The name lookup in `onItemClick` also ignores `type`, so it can even land on a document from another category. The URL is what the download side keys on, so it is the natural identity for a row. I'll select `url` in the same initial query and keep it in a `urls` array filled in step with `values`. Both arrays are sized from `getCount()` together with `downloaded`, so every position indexes all three consistently.

I could instead keep the `_id` rowid and re-query `documents` on click. That would fix opening the right document, but the icon and long-press checks would still need a URL to match `userDownloads`, so each of them would need an extra lookup. Holding the URL in memory removes the click-time query entirely. It also lets `getView` and `onItemLongClick` bind `urls[position]` and `urls[id]` straight into `WHERE url = ?`. That makes all three paths agree with how `handleDocumentAction` records downloads.

There are a few edge cases. If a `documents` row has a null `url`, binding it as a selection argument in `getView` or the long-press query will probably throw, where the old name binding never did. I should check whether null URLs can occur in this table. `getView` still guards on `values[position] != null`, not on the URL. Two documents that share one URL will now share download state, which is correct because they point at the same file. `onItemClick` keeps indexing by `(int) id`. That only works if the adapter's id equals the position, which is probably true for this array-backed list but worth confirming. Existing `userDownloads` rows need a populated `url` column for the icons to keep showing. I should check that whatever inserts those rows writes it.

For tests, I'd seed two documents of the same type with the same name but different URLs. Tapping each should pass its own URL to `handleDocumentAction`. Marking only one URL completed in `userDownloads` should show the chevron on that row alone, and only that row should offer Delete on long press. A row whose URL is in progress should show the spinner, and a row with no download record should show neither icon.